In the video category list, each group row has an inner grid of shows. Every time a row is bound again (scrolling, recycling, refresh), another spacing decoration is stacked on that grid, so the gaps between shows keep widening. A re-bound row should keep exactly one spacing.

In GetFltjMType_Adapter's bind, I set up the inner RecyclerView recltrip with a grid span and a dip2px(context,10) spacing. I then call addItemDecoration with a new GridSpacingItemDecoration on every bind. Decorations stack on the view rather than replace each other. A recycled or re-bound row view therefore carries one more offset each time, and the show grid drifts apart.

The simplest fix is to add the decoration only when recltrip.getItemDecorationCount() is 0. The row view then gets it on its first bind and keeps it afterwards. Moving the setup into the view holder's constructor would also work, but spanCount and spacing are computed in bind, so the guard keeps the change small. It does assume nothing else adds a decoration to recltrip, which I should still check. The adapter is still set on every bind, as before.

In the video test I'll re-bind position 0 of the group list with bindViewHolder and assert the inner shows grid reports exactly one decoration.